The answer review screen should work on the standard AndroidX and Material APIs, the same ones the other quiz screens use. Three things are wrong today. The toolbar, pager adapter and bottom sheet are written against unclear class and method names. The question-number grid in the bottom sheet is built without a column count. Each review page is created with an empty "from" value, even when the screen that opens review sends one under the "from" intent extra. Reviewing should show each page with the launching screen's "from" context and a proper column grid.

Right now ReviewActivity extends a class named i_2. It sets up its toolbar through E(toolbar), D().t(...) and D().m(true). Its inner ReviewPagerAdapter extends n0_2, takes a j0_2 in its constructor, and overrides c() and j(int) to return p_2 pages. It sets page arguments with i0(args). The bottom sheet is a com.google.android.material.bottomsheet.b_2 and is expanded through BottomSheetBehavior.w(...).E(3). It is unclear what these names mean. Judging by how they are called, they probably match AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, FragmentStatePagerAdapter with getCount and getItem, Fragment.setArguments, BottomSheetDialog, and BottomSheetBehavior.from(...).setState(...). I am replacing them with those standard names. The self-challenge and bookmark-play screens are getting the same treatment, so all three activities follow one pattern.

Two real defects sit under the naming. First, getItem reads the activity's from and category fields when it builds each ReviewFragment, but onCreate never assigns from. Every page therefore gets null, whatever the launching screen intended. Second, the grid in bottomResult uses a GridLayoutManager built with no arguments, and the existing comment says no span count is set. I will read from with getIntent().getStringExtra("from") in onCreate and build the grid as new GridLayoutManager(this, 5).

I read from in onCreate, next to the questions extra and before the DelayedRunnable is queued on diskIO. The pager is created by that delayed task, so the field is already set before the adapter can ask for pages. Reading the intent lazily inside getItem would also work. But the class comment says the adapter is deliberately inner so that pages take the activity's current from and category, so assigning the field keeps to that design. I am not touching category here. Where it gets set still needs a look. The DelayedRunnable path and the code that builds ReviewPagerAdapter also need checking, probably with getSupportFragmentManager() as BookMarkPlayActivity now does, so that the constructor's new FragmentManager parameter type matches.

On edge cases: if the launching screen sends no "from" extra, getStringExtra returns null and pages get null, which is the same as today. If questions is null, getCount still throws, as its comment warns. I am not changing that here, but it is worth keeping in mind. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. The literal 3 passed to setState is the expanded state, as the comment notes, and I am keeping it.

Other code also has to agree with the new names. ReviewFragment has to extend Fragment and read "question_index" from its arguments. The click listeners ReviewClickListener and NavigationClickListener, and whatever adapter fills the bottom-sheet grid, probably refer to the activity's fields and may use the old pager method names. The launching screen, which the comments say is ResultActivity, should be checked to confirm it actually puts a "from" extra under that exact lowercase key, just as it does for "questionArray".

A test should launch ReviewActivity with a question list and a "from" extra. It should assert that the pager count equals the list size, and that the fragment for a given position receives that position under "question_index" along with the same from string. It should open the bottom sheet, check that the grid's layout manager has a span count of 5, and check that the sheet is expanded. A second case without the "from" extra should confirm that pages are still created and receive null.